The share dialog keeps the hosting activity and the web view in static fields, and newInstance sets them. Opening a second dialog overwrites them for any dialog already open. A dialog that Android restores after a configuration change or process death has nothing valid to share: the static web view may be stale or null. The URL is also read from the live web view at click time, so it can differ from the page the user opened the dialog on. The dialog should keep its own activity and the page URL it was opened with, and work correctly after a restore.

Right now ShareDiaLog.newInstance writes the passed Activity and MingWebView into the static fields mActivity and webView. Only the title and content go into the arguments Bundle. onItemClick calls webView.getUrl() once per click and shares or copies that URL in every branch. Because the fields are static, every newInstance call rewrites them for all instances. When the fragment framework recreates the dialog from its saved state, it only has the Bundle. The activity reference may point to a destroyed activity, and the web view is whatever the last call left there. The static fields also keep both objects alive after their screen is gone.

I'll make mActivity an instance field and set it from getActivity() at the top of convertView. That runs whenever the view is built, including after a restore, so the dialog always talks to its current host. The static webView field goes away. Instead, newInstance puts web.getUrl() into the Bundle under "url", next to title and content, and onItemClick reads it back from getArguments(). The dialog then shares the page that was showing when it opened, not the one showing at click time. I think that is the more honest behaviour anyway. I'll update the class comment and the newInstance comment to say this. One alternative is to pass the web view in through a setter on each instance. A restored dialog would still lose it, so the Bundle is the only route that survives.

Edge cases: getUrl() can return null before anything has loaded. Putting null into the Bundle is fine, and the share branches then get null, the same as before when the web view had no URL. The installed-app check passes PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. Flags of 0 are enough to ask whether the package exists, so I'll switch to that while I'm here. The caller, WebViewFragment.show, runs on the JavaScript bridge thread. It should read the title and build the dialog on the main thread. WebSiteDialog has the same static-activity pattern and should get the same treatment.

A test should open the dialog on one page and then navigate the web view elsewhere. Clicking copy-link should still give the original URL. Recreating the dialog from its arguments should also keep that URL and the title.